The vehicle-health update mutation declares what it implements and calls its helpers through short, unclear names such as l1.l0_2, l1.r0_2 and vj.l_2. Because of this it does not line up with the Apollo Kotlin 3 runtime that the rest of the GraphQL layer is moving to, and nobody can tell from reading it which operation methods it provides. It should be a proper Apollo Mutation, with Optional-wrapped list variables and the standard Kotlin null and equality checks. Everything it does now must stay the same: the variables it carries, their required-ness, equality and the query text.

Right now UpdateSolsaVioVehicleHealthMutation implements l1.l0_2 and overrides four one-letter methods. b takes a p1.g_2 writer and an l1.z_2 and hands both, with this, to VehicleAdapter4. d builds an l1.q_2 through a nested builder named "data" with RootMutationType's type and the selections from UpdateVehicleHealthSolsaVioMutation.instance. a wraps UpdateSolsaVioDataAdapter through l1.d_2.d(..., false, 1, null). c returns Companion.queryText(). The three list variables are held in l1.r0_2. Null checks go through vj.l_2.e, equality through vj.l_2.a, and the Companion takes a vj.g_2 marker. The behaviour is fine; the names are the problem. Nothing ties them to the Apollo runtime that the sibling mutations (create start/stop, create speed threshold, update drive time) are being moved onto, so this class has to follow or it stops fitting with them.

From the way each name is used, the mapping is clear. l0_2 is Mutation, and its nested a_2 is Mutation.Data. r0_2 is Optional. z_2 is CustomScalarAdapters and p1.g_2 is JsonWriter. q_2 and its a_2 builder are CompiledField and CompiledField.Builder, with e and c becoming selections and build. b_2 is Adapter. The four overrides become serializeVariables, rootField, adapter and document. vj.l_2.e and .a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and vj.g_2 becomes DefaultConstructorMarker. For adapter(), the extra 1, null arguments are probably the default-argument mask for the buffered flag. So I construct new ObjectAdapter<>(UpdateSolsaVioDataAdapter.INSTANCE, false) directly rather than imitating the mask call, and I keep buffered false.

The speed-threshold sibling rewrites its imports. Here I write the names fully qualified instead. The class has its own nested Data and Companion, and it must implement Mutation.Data. Qualified names keep it obvious which Data is meant, and they leave the import block alone. It is wordier, but every reference is unambiguous.

Several things must not change. The planId check still reports under the name "id", because that is the GraphQL variable it fills. The same six parameters are still null-checked and nothing more, so the nullable Booleans stay optional. The unchecked double casts that store wildcard-typed Optionals under exact element types stay exactly as they are; no copy is made. equals keeps the same fifteen comparisons in the same order, with active compared as a primitive, and the same holds for Data and UpdateVehicleHealthSolsaVio. The three list getters only change their declared return type to Optional.

Other places need the same move. VehicleAdapter4 reads the getters, so it probably has to accept the new Optional and JsonWriter types. UpdateSolsaVioDataAdapter has to satisfy the Adapter that ObjectAdapter wraps. Any callers that build this mutation with l1.r0_2 values will have to pass Optional instead. A few doc comments in this class still mention l1.r0_2; they are worth a look so they do not mislead readers.

A test should pin down the following. Two instances built from equal arguments are equal and share a hashCode, and changing any single one of the fifteen fields breaks equality. Passing a null planId fails and names "id". document() returns Companion.queryText(). rootField() yields a field named "data" whose selections come from UpdateVehicleHealthSolsaVioMutation. serializeVariables writes the same JSON as before for a mix of present and absent optionals. adapter() can read a response where the plan is null, and Data's hashCode is then 0.